Robolectric tests that open editor screens never close them. A screen left open outlives its test in the sandbox. AppCompat then keeps it among the screens that a later night-mode switch recreates, and it gets recreated against a reset main looper, so unrelated later tests can fail. Every screen a test opens should be closed when that test ends.

In this test class the static helper `open` builds each older editor screen with `Robolectric.buildActivity(screen, intent).setup()`, idles, and hands back the controller. Nothing closes that controller afterwards. The activity stays alive after the test. AppCompat probably still tracks it as an active delegate, so when a later test switches night mode, this stale screen gets recreated on a looper that Robolectric has already reset. That is an ordering-dependent failure in a test that never touched it.

Adding an `@After` in each class that closes its controllers would work, but the same pattern appears in several test classes: custom widget, editor, local backup, and here. A shared JUnit rule that builds controllers the same way `Robolectric.buildActivity` does, records them, and closes them in reverse order in `after()` keeps each test file to a one-line swap. The helper has to stop being static so it can reach the rule instance. The builds inside the test bodies, such as the UCrop screen in other classes, should go through the rule too, so nothing slips through. The test to pin down is running these classes together with a night-mode-switching test in any order and seeing no crash from a leftover screen.